The action consumer no longer compiles against the list adapters, the item decoration and the login response types it uses, so the app cannot be built. It needs to compile again with the same behaviour: the resource list gets one map per entity, the course video list is shown with its bottom-edge decoration, and a "0000" login code still saves the user info.

ActionConsumer does three things that now fail type checks. It builds one `HashMap<String, Any?>` per resource entity and appends it to the resource list. It hands `odu` straight to `CourseVideoListAdapter`, which expects `MutableList<MutableMap<String, Any>>`. It calls `setIncludeBottomEdge(true)` on `LinearItemDecoration`. For the login result it assigns `getOutPojoMap()` to a `Map<String, Any?>` without a cast. The adapter probably wants non-null values, and the decoration probably exposes `includeBottomEdge` as a Kotlin property, so the Java-style setter does not resolve. Rewriting the adapters and helpers would spread into other popups that share them, and those are getting the same kind of narrow fixes. So I keep the call sites in line with the existing signatures. I declare the entity maps as `HashMap<String, Any>`, cast `odu` at the adapter constructor, use property syntax for the decoration, and cast the `getOutPojoMap()` result.

The casts are unchecked, and erasure means only their raw List and Map types are checked when they run, so the real risk is nulls. The entity fields such as `resourceId`, `resourceName` and `resourceVersion` must be non-null for the `Any` map to accept them. I still need to check their declared types. A test should confirm that the build succeeds, that the first delivery creates the adapter and adds exactly one decoration with the bottom edge enabled, and that a "0000" code passes the output map to `UserSessionStore.saveUserInfo` while other codes are ignored.